The video card renderer for view type 5 on the home feed no longer fits the current support and library APIs. It implements the bookshelf binder contract in an old form, refers to an asset model type the shared code no longer uses, and calls binding, image-loading, lifecycle and logging helpers by short, unclear names. Also, tapping the card's action button starts a download instead of opening the home detail screen, which is what the other feed cards do. The renderer should build against the current contract, load thumbnails with a cross-fade and open the detail screen on tap.

Today `ItemVideoCardRenderer` implements `BookshelfItemBinder` without type arguments and exposes its view type through an overridden `type` property that returns 5. In `bind`, it casts the item to `ContainerItem`. If the inner list is not empty, it casts the first entry to `AssetModel`, binds the poster, and loads the thumbnail through `utils.requestManager` using calls named `k`, `h`, `Z` and `P`. It sets binding variables with `n`, registers the view holder with the lifecycle through `a`, and logs through a bare `verbose`. The action button calls `handleDownload`. `createViewHolder` inflates the layout through `lg0.b`. What those short names stand for is unclear from this file. That makes the code hard to read, and it ties the class to helpers that the rest of the app does not use.

The renderer should use the binder contract as it is currently declared: `BookshelfItemBinder<ListItem, BindableViewHolder>` with `getType()` as a function that still returns 5. The `bind` and `rebind` signatures already take `ListItem` and `BindableViewHolder`, and `createViewHolder` already returns `BindableViewHolder`, so they stay the same. The asset cast moves to `AssetItem`. For the unclear calls, I use the plain APIs they correspond to. Thumbnails load with `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(thumbnailImageView)`. Binding variables are set with `setVariable`, the lifecycle registration uses `addObserver`, and inflation goes through `DataBindingUtil.inflate`. Logging goes through `LogHub.verbose`, and the message text does not change. The old cross-fade took `BookshelfUtils.createPagingConfig()` as its argument, which makes no sense for a transition, so I drop it and use the default cross-fade.

For the action button, I could keep the inline lambda and point it somewhere else. The click class `FeedItemDetailClick` in the feed-item renderer package already takes the item, view holder, utils and a navigation action id, so I pass it `R.id.actionToHomeDetailFragment`. That puts this card on the same path as the other feed cards and avoids a second copy of the navigation logic. Once this is done, `handleDownload` is probably unused in this class, and that still needs a look.

Several behaviours stay the same and are worth keeping in mind. An empty container binds nothing and only the timing log runs. A first inner item that is not an `AssetItem` still throws on the cast. A null `requestManager` still throws through `!!`. The description is still filled only when `appContext` is non-null. The `lateinit` fields `layoutRowVideoCardBinding` and `thumbnailImageView` still have to be set in `createViewHolder` before `bind` reads them. `rebind` still sets the holder state to `Inactive` when the holder is an `ItemVideoCardViewHolder`. The empty `observeField` block on `pageIndex` does nothing and stays as it is.

Nothing else needs to change. `AssetItem`, `LogHub`, `FeedItemDetailClick`, the generic binder interface and the navigation id should all already exist in the project. I still need to confirm that the binding variable ids 3 and 5 match the item and container variables in `layout_row_video_card`, since `setVariable` fails silently when an id is wrong.

A test should check that `getType()` returns 5. With a non-empty container, it should check that the thumbnail is requested with the resource disk cache and loaded into the thumbnail view. It should check that tapping the action button navigates to the home detail action rather than starting a download. It should also check that an empty container leaves the binding untouched, and that `rebind` marks the holder inactive.